The async cancel-write-off callback ignores whether its distributed lock was actually acquired. When the wait times out, it goes on to run the write-off service for the batch without the lock. It then unlocks a lock it never held. That lets two cancel runs on the same batch overlap. A failed acquisition should fail the call clearly instead.

Today `InvokeAfterCancelWriteOffAsyncService` creates a `DLock` keyed on "cdm/cancelwriteoff/" plus the batch id and calls `tryLock(3000L * 10)`. It discards the boolean result. If the lock is not obtained in time, it still builds the `WriteOffService` from the bill type and runs it, so the per-batch exclusion the prefix is meant to give does not hold. The `finally` block also calls `unlock()` unconditionally. That may release a lock this thread does not own, or raise its own error that hides the real one, depending on how `DLock` behaves; that still needs a look.

I'll keep the result in a `locked` flag declared before the try. When acquisition fails, I'll throw a `KDBizException` naming the batch id, and only unlock when `locked` is true. I'm not retrying or waiting longer, because the existing timeout is already the intended bound. The new exception passes through the existing catch, which rethrows it as a `KDBizException` with the same message, so callers see one consistent exception type. A test should cover three things: a failed `tryLock` never calls the service and never unlocks, the thrown message includes the batch id, and the success path still unlocks.